The battery receiver that updates ScreenActivity's battery icon and percentage label is hard to read. Every branch, whether one of the four charge-level ranges or the charging case, builds the "NN%" text through a local TextView alias and a StringBuilder, which spends four lines on what is a single string. I want this text-building cleaned up to the plain, idiomatic form so that the branches read clearly and are easier to maintain. Icons, thresholds and the resulting label text must stay the same. Similar hand-built string and boxing code elsewhere in the app should get the same tidying.

Today BatteryLevelReceiver picks one of battery1 through battery4 by level, or battery_charging when charging. It sets that bitmap on activity.batteryImage and then writes the percentage to activity.batteryText. The write takes four steps in every branch: alias the TextView, make a StringBuilder from String.valueOf(level), append "%", and call setText on the result. That sequence appears five times. It carries no logic, and it buries the one part that differs between branches, which is the drawable.

Each occurrence becomes a direct activity.batteryText.setText(level + "%"). String concatenation of an int and "%" produces exactly the text the builder produced, so the label is unchanged. Once the TextView alias is gone the android.widget.TextView import is unused and goes too. I could go further and pull the shared setImageBitmap and setText out of the branches so that only the drawable choice stays inside them. That would change the shape of the method more than this cleanup calls for. I'm keeping the branch structure and the thresholds (below 25, 25 to 50, 50 to 75, and the rest) exactly as they are.

The same pattern exists in other places and gets the same treatment. ScreenActivity.updatePasscodeDots logs the length through a StringBuilder, which becomes String.valueOf. PasscodeDigitClickListener appends "0" through a builder, which becomes +=. iSetwallpaper boxes its wallpaper ids with Integer.valueOf and unboxes with intValue, which autoboxing can handle. Other files with the same idioms probably need a look as well. None of this should alter behaviour. The one thing to watch is the passcode append: wrapping with String.valueOf(current) would have yielded "null0" for a null passcode, and += gives the same result, so nothing shifts there.

A test should feed the receiver intents at the boundary levels, such as 0, 24, 25, 49, 50, 74, 75 and 100, both charging and not charging. It should assert that batteryText reads the level followed by "%" and that the expected drawable is applied. Existing passcode-entry behaviour should still produce the same strings.